The crash-report extra-info base class lives in the app's core package as BaseExtInfoProvider. Callers, including BuglyProxy.getExtInfo, go through that app-local singleton. Crash reporting should instead rely on the shared crash-report module's manager, so the singleton and base type come from one common place.

Right now BuglyProxy.getExtInfo fetches BaseExtInfoProvider.getInstance(). If the result is a CrashProxy, it reads the CrashProxy's ICallBack to fill the ext-info map. CrashProxy, NoopExtInfoProvider, CrashInfoCollector and LaterInitAction all depend on that same app-core base class. The goal is to move everything onto com.dallevex.nftv.crashreport.CrashMgr. I'm doing a straight substitution, not adding an adapter that keeps BaseExtInfoProvider around, so there is only one singleton. A leftover local base class could end up with its own instance that CrashProxy no longer extends, and then the instanceof check would quietly fail.

In BuglyProxy, I import CrashMgr and retype the local variable. The instanceof CrashProxy branch stays the same. CrashProxy and NoopExtInfoProvider now extend CrashMgr, and the other callers switch their getInstance and addExtInfo calls. I still need to check that CrashMgr offers getInstance and addExtInfo in a compatible form, and how its instance gets set. A test should confirm that getExtInfo still returns the callback's data when the registered instance is a CrashProxy.